The answer panel is reused outside the normal question flow, where `fromWhere` is non-zero. In that mode, submitting still runs the "jump to next question or selection screen" step, which only belongs to the main flow. The "answering disabled, percentages shown" label can also appear there based on the learning type. In that mode, submitting should just record the answer and hide the button. The label should only show in the main flow.

In the submit click handler, an empty trimmed answer shows a toast through `questionActivity`. Otherwise the answer is handled according to `fromWhere` and the submit button is hidden. Then, regardless of `fromWhere`, the code moves on: to the next question, or to the selection screen on the last top-level question, where `question.getParentqid()` is empty. That navigation assumes the host is the question activity, which probably is not true when `fromWhere != 0`. I'll return right after hiding the button when `fromWhere != 0`, so the answer is still stored and resubmission is still blocked. I'd rather not wrap each branch of the navigation in its own check. I'll also switch the toast to `getActivity()` so it doesn't rely on `questionActivity` in the other host; I still need to check how `questionActivity` gets assigned there.

Where the explanation is hidden, `disabledAnswerText` is shown whenever `Checks.isNotExcluded(questionActivity.learnType)` holds. I'll make that require `fromWhere == 0` too. Because `&&` short-circuits, `learnType` is never read in the other mode. A test should check that submitting with `fromWhere != 0` hides the button without navigating. It should also check that the disabled label stays gone in that mode, and that `fromWhere == 0` behaves as before.